The cancel-booking error handler still reaches into the view model through the old names: `ticketProvider`, `setState` and `emitEffect`. Its sibling handlers now use the view model's current members, so this one is out of step. It should match them and keep its current behaviour, so the screen keeps compiling and stays consistent.

Right now CancelBookingErrorHandler logs the failure and calls onDone. It then asks `ticketProvider` for a cancellation error response, passing along `showRetry`. If the payload marks a late cancellation, it sets the state through `setState` so that `actionType` becomes `ForceCancel(bookingId)` and `requestOngoing` becomes false. In every other case, including a missing payload, it emits ShowError with the ticket's `altMessage` through `emitEffect` and then clears `requestOngoing`. The other handlers in this group are moving to `viewModel.errorHandler`, direct assignment to `viewModel.state`, and `emitAction`. The view models open `emitAction` to their handlers. One of them, ClassDetailViewModel, also makes `errorHandler` internal. This handler probably has to follow the same path.

I am only renaming; the logic stays the same. That means the late-cancellation branch still emits no effect. The other branch still emits the error before it clears `requestOngoing`, matching BookingRequestErrorHandler. A test should check that a late cancellation yields ForceCancel for the same `bookingId` and emits nothing. It should also check that a null payload leads to ShowError with `altMessage`.